The deactivate co-travel discount bottom sheet no longer builds against the current version of our design-system components. The bottom sheet, header, button, checkbox, inline message and error message composables now take differently named parameters and enum constants. The rest of the co-travel discount plugin is being brought in line too. I want this sheet to compile again and behave exactly as before: same header and close action, stop and cancel buttons, loading state, checkbox, warning and checkbox error. The button area should also respect the padding the sheet supplies to it, as the header already does.

The composable builds an NesBottomSheet with a header slot holding NesBottomSheetHeaderFullyOpaque and a footer slot holding a Column of two NesButtons. The header receives the slot's padding through Modifier.padding(it). The footer's Column only gets a test tag and ignores its lambda parameter. The body shows an NesCheckbox bound to state.isCheckboxChecked. It shows an NesMessageInline warning when state.error is non-null, after a 12dp spacer, and an NesErrorMessage when state.showCheckboxWarning is set. Every one of these calls uses names the updated components no longer accept. The slots are now topBar and bottomBar. The close callback is onCloseClicked, the button flag is isLoading, and the enum constants are Tertiary and Warning. The checkbox takes text and onCheckedChange, the inline message takes label and description, and the error message takes text.

The fix is a rename at each call site with the same values passed through. I don't want wrappers or adapters that keep the old names alive, because the sibling screens are moving to the new names directly. For example, the use-code screen now passes type, label and description to NesMessageInline and text to NesErrorMessage. Matching them keeps the plugin consistent. The one change that is more than a rename is the bottom bar. I'll apply the lambda's padding to the Column after the test tag, the same way the header uses it. It is probably inset padding from the sheet, and dropping it could push the buttons under system bars. I need to check what the new bottomBar slot actually passes in before relying on that.

Some behaviour has to stay exactly as the comments describe. The stop button shows loading but stays clickable. The checkbox only reports through onCheckBoxClick and redraws from state. The warning and its spacer appear only when error is set. The checkbox error can show at the same time as the warning. The smart cast on state.error still works because it is read as a stable val. Nothing about the reading of state changes here.

The hosting fragment builds DeactivateCoTravelDiscountBottomSheetInteraction with the named arguments onStopButtonClick, onCloseButtonClick, onCancelButtonClick and onCheckBoxClick. Those are the property names this composable reads, so I should confirm the interaction class declares them that way. A UI test should find the bottom bar by TEST_TAG_STOP_CO_TRAVEL_DISCOUNT_BOTTOM_SHEET. It should check that tapping the checkbox fires onCheckBoxClick without changing the checked state on its own. It should also check that the warning and checkbox error appear independently, and that the stop button still fires its callback while loading.